The campaign screen no longer builds against the current user and campaign model classes or the RecyclerView library. It still calls campaign, user and cursor-loading accessors that the rest of the app has moved away from, and it builds its list layout manager without a context. The screen needs to compile again and behave as before. It should load the campaigns for the current company and client, sort them by how much of each campaign's quantity has been sold, and show them in a normal top-to-bottom list.

The activity has two comparators that each read a campaign's total quantity and a second value, parse both as doubles and compare the results. If parsing fails, the side not yet computed stays 0, as the comment says. The second value comes from getVenta. In onCreate, the company code comes from usuario.getEmpresa().codigoempresa. The list is filled by CampanaModel.desdeCursor(c, empresaCodigo, clienteIdentificador), and the layout manager is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL).

That layout manager call cannot work: LinearLayoutManager has no constructor that takes only an orientation. The other calls are out of step with the models. Elsewhere in the app, PickingPreparaciones now reads the company code through usuario.getPermisos().codigoempresa, so the user class probably exposes the company through its permissions object now. The campaign model's sold figure is read through getCantidadvendida, and its cursor loader is filterFromCursor. Whether getVenta and desdeCursor still exist is something I still need to check. Either way, I want this screen on the same accessors as the rest of the code.

I am taking the smallest route that keeps behaviour the same. Both comparators read getCantidadvendida in place of getVenta, and their parsing and fallback-to-0 logic stays as it is. That way a malformed value still sorts the way it does now. For the layout manager I pass this, VERTICAL and false, which keeps a vertical list that is not reversed and matches what the old call was trying to do. I am not switching to a shared helper like the UiHelpers.createLayoutManager used in PickingPreparaciones, because that changes more than this screen needs. The loader call keeps its three arguments in the same order. The condition around it is unchanged: an empty table only closes the activity while loading is set. campanasOriginales is still copied from campanas right after loading.

A test should check three things. Both comparators order campaigns by the sold-quantity field and still treat unparseable values as 0. The list scrolls vertically and is not reversed. Loading filters by the company code from getPermisos and by the client identifier, and an empty result after loading gives an empty list without closing the screen.